Three default preference values in the Preferences object are hardcoded literals that happen to equal named VALUE_ constants: the entry-list date format default, the entry-list date-to-display default, and the PDF image quality default. Comments ask maintainers to keep each pair in step by hand. If someone renumbers one of the VALUE_ constants, the default quietly drifts to a different option. The defaults should follow the named option they are meant to select, so that they cannot drift, and the "keep these in step" comments should no longer be needed.

Right now DEFAULT_ENTRY_LIST_DATE_FORMAT is the literal 0, which comments say matches VALUE_ENTRY_LIST_DATE_FORMAT_RELATIVE. DEFAULT_ENTRY_LIST_DATE_TO_DISPLAY is also 0, meant to match VALUE_ENTRY_LIST_DATE_TO_DISPLAY_CREATED. DEFAULT_LAST_SELECTED_PDF_IMAGE_QUALITY is 4L, and a comment on VALUE_LAST_SELECTED_PDF_IMAGE_QUALITY_NORMAL (declared as Long = 4) says the two must stay in step. Nothing enforces any of these links except the comments, and that is the whole problem.

The fix is to define each default directly as the constant it stands for, and then delete the three comments, since the compiler now keeps the values tied. Kotlin allows a const val to refer to another const val in the same object even when it is declared further down, so the order of declarations does not matter. The types need checking. The PDF quality default was 4L, and VALUE_LAST_SELECTED_PDF_IMAGE_QUALITY_NORMAL is declared as Long, so the inferred type stays Long. The two entry-list defaults were Int literals. I still need to confirm that VALUE_ENTRY_LIST_DATE_FORMAT_RELATIVE and VALUE_ENTRY_LIST_DATE_TO_DISPLAY_CREATED are Int consts equal to 0. If either one is another type or another value, the type of the default or the stored default would change.

Assuming those checks hold, behaviour is unchanged, because every default keeps its current numeric value. Callers that read these defaults need no edits. A simple test should assert that each DEFAULT_ equals the intended VALUE_ constant and still has its current value: 0, 0 and 4L. That pins the values that already-stored preferences depend on.